The car-add screen still builds every backend request with a plain "http://" address: loading car colours, price groups and insurance companies, fetching the image upload token, and submitting a new car. The rest of the app is moving its backend calls to HTTPS. This screen should do the same, so that all its requests reach the same service over HTTPS and behave like the other screens. Newer Android versions may also refuse cleartext traffic, which would make this screen fail. The paths, query parameters and behaviour should stay exactly as they are.

In `CarAddActivity` every request URL is written inline as a string literal that starts with the "http://" scheme. The lookup setup reads `storeId` and `accessToken` from the "ccwk" shared preferences, then calls `getHttpData` three times, for the autocolors, price groups and insurance companies routes. When the network is available, the upload-token request calls `getHttpData` with `bucket=ccwk11`. The add-car submit calls `postHttpData` with the `member/car/add` route and the long `names`/`values` arrays. The scheme is the only thing wrong. Hosts, paths, parameter order and the way `storeId` and `accessToken` are appended all stay as they are.

The project has a `Url` class of shared constants, and I could move these calls onto it. But the routes this screen uses don't appear to be in it, and other activities also keep their URLs inline and are getting the same one-word fix. So I will only change "http" to "https" in each of the five literals and leave centralising the URLs for separate work. Mixing a refactor into a scheme change would make each screen harder to check.

Two edge cases still need a look. First, the client behind `getHttpData` and `postHttpData` must accept HTTPS and must not downgrade on a redirect. Second, the uptoken is used for an image upload to a storage service. That upload URL lives somewhere else in this class or a helper, and it needs its own check. The same fix also has to cover every other activity that builds URLs the same way. A project-wide search for the "http://" prefix should leave no backend calls behind. A test should confirm that each of the five requests from this screen goes out with the https scheme and an otherwise identical URL or post body, and that the responses are still handled as before.